The selector panel fills its context and server combo boxes from a background thread. It also writes to the Swing models and the combo from that thread, which Swing does not allow and which can cause glitches or races in the UI. A context preset through setSelected is ignored on first load: the panel always shows HARDWARE and its servers. The background worker thread also keeps the application from exiting. The panel should update its UI safely and honor a preset context when that context exists. Loading must not block shutdown.

Today the context query runs on the executor thread and does three things there. It sorts the contexts and pushes them into contextModel. It hard-selects "HARDWARE". Then it calls ServerQuery.run() inline on the same thread. ServerQuery does the same kind of work: it fetches servers from CdiDbManager, sorts them, calls serverModel.setElements, and selects either preselectedServer through getServerCombo() or the first server through serverModel. So every model mutation, and with it every listener and repaint it fires, happens off the EDT. The hard-coded "HARDWARE" also means a context set earlier through setSelected is never applied at startup.

The fix splits each query in two. The slow remote call stays on the executor. The resulting array is captured as final and handed to SwingUtilities.invokeLater for everything that touches Swing state. I'm choosing invokeLater over invokeAndWait because the worker has nothing left to do after the update, and invokeAndWait would only risk a deadlock if the EDT were waiting on the executor. For the context query, the follow-up server load cannot run inline any more: by then we are on the EDT, and calling getCdiServers there would freeze the UI. So I resubmit a new ServerQuery to getExecutorService() from inside the EDT block. The executor is single-threaded and the submit happens only after contextModel is populated and selected, so servers still load after the context list.

For choosing the context, I use preselectedContext when it is non-null and contextModel.contains it. Otherwise I fall back to "HARDWARE". I still need to confirm that the model exposes contains and that preselectedContext is the field setSelected writes. The server logic keeps its existing rules: a null or empty server array leaves nothing selected, and a preset server wins only if that context has it. preselectedServer is now read on the EDT, which probably matches where setSelected writes it. If getContexts returns null, Arrays.sort throws before anything is scheduled, and the existing catch reports it, as before.

The executor is created lazily and probably never shut down. Its default non-daemon thread keeps the JVM alive after the window closes. I give it a ThreadFactory that marks the thread as daemon. A query cut off at exit is harmless, since it only fills combo boxes.

A test should stub the context and server sources and check three things. First, setElements and setSelectedItem run on the EDT. Second, a preset context that exists is selected, and its servers are loaded. Third, a missing preset falls back to HARDWARE, and a preset server absent from the list falls back to the first sorted server. It should also check that the executor's thread is a daemon.